In the upscaler settings, tapping «Проверить телефон заново» does not reliably bring the device check to an outcome. The check should run again in its sheet and end on a result with «Проверить ещё раз», so users can re-test their phone after the first check.

When the check task is created or restarted, AppTaskRunner's case 3 copies itself with `this.scope` cast to OneArgBlock. At the end of the run it also invokes that scope as a OneArgBlock, after it applies settings and sets configState. AiUpscaleStatusKt passes the check's result handler through that same scope slot. That handler is probably a di2 (an unclear type name) and not a OneArgBlock, so the re-check likely fails on a bad cast before any outcome appears. I'll cast to di2 in both the copy branch and the invoke site. I'll also give the constructor call in AiUpscaleStatusKt explicit AppContainer and MutableStateHolder casts so the argument types line up with that constructor.

The existing J43 test already opens the settings, taps «Фиксировать режим» and checks that anime4k_lock is saved. I'll extend it to tap «Проверить телефон заново» and wait until «Проверить ещё раз» is in the window texts. That shows the sheet reached an outcome, which on a machine with no GPU should be "not fast enough". The finally block that resets Anime4kHelper.cachedSupport stays as it is.